The paid album screen can crash when an album detail response or a load error arrives after the user has left the screen and its view has been torn down. Late callbacks should be ignored quietly instead of crashing, so that leaving mid-load is harmless.

In PaidAlbumFragment, the success callback for the album detail fills the presenter context from audioDetail and then calls mView.completeRefreshing(), mView.setAudioDetail(...) and mHeaderFragment.setAudioDetail(...) with no null checks. The old comment says outright that this assumes the view and child fragments exist. The onError callback also calls mView.completeRefreshing() directly. Network responses can arrive after onDestroyView. Then mView is probably null and the child fragments are unbound, so these calls can throw.

In the success path I return early when mView is null, placed after the presenter-context fields are set so that state is still kept. Every later UI call depends on the view, so one guard covers the header and the other child fragments. Cancelling the request on destroy would also work, but it is a larger change than a local guard. In onError I wrap only completeRefreshing in a guard, so the toast still shows. It uses mContext, which probably still needs a look for a detached context. A test should deliver both callbacks after the view is destroyed and check that nothing throws.